OswUtil has three robustness problems with unexpected input. A directory listing entry that has no "_vmstat" in its name crashes the filename prefix check. A "zzz" line whose timestamp cannot be parsed still goes on to record a restart time. The external command runner can leave the child process's streams open, especially when reading its output throws. I want these inputs skipped or handled without crashing, and the process resources always released.

In the command helper, Runtime.exec starts a process and a BufferedReader reads its stdout. reader.close() only runs at the end of the normal path, so an exception while reading leaks the reader. The error and output streams are never closed at all. I'll put the read and the exit handling inside try/finally and close all three streams there. That seems better than only moving the reader close, because the unclosed error and output pipes probably hold file descriptors for each call. Return behaviour stays the same.

In the vmstat name check, indexOf("_vmstat") can return -1, and substring(0, -1) then throws. I'll skip any entry without the marker, so only names holding _vmstat are compared against fullFilenameDate. I'll update the comment to say so. In the "zzz" branch, parseTimeStamp can probably return null. In that case I'll reset processData and parse the same way the normal branch does and continue, so addRestartTime never gets null. Tests should cover: a listing with a non-vmstat name gives no exception, an unparseable zzz line adds no restart time and parsing continues, and the command helper still returns its output lines.